Saving a contract parameter group fails when the group's parameter table has no rows. The save code always reads the last row, and with an empty table there is none, so the save breaks instead of sending empty lists. An empty group should save cleanly, with empty enabled-flag and parameter-id lists.

The save handler in ContractParameterGroupEditor builds two comma-separated strings, buf_en and buf_pid, from bGTable1. The loop runs up to getRowCount() - 1 so that every value except the last gets a trailing comma. After the loop, the last row is read unconditionally at index getRowCount() - 1. With zero rows the loop body never runs, but the tail still calls getValueAt(-1, 1). That is probably an index error from the model, and even if it returned null, the cast and booleanValue() would fail.

The smallest fix is to guard the tail with getRowCount() > 0. Then an empty table leaves both buffers empty and the request goes out with empty lists. I could rewrite the loop to join with a separator-before-each-element pattern, but the guard keeps the existing shape and the behaviour for one or more rows unchanged. I'll update the comment to say that an empty table gives two empty lists. A test should save a group with no parameters and check that no exception occurs and both lists are empty. It should also check that a single row still produces "1" or "0" with no comma.